The first load of the trial balance tab is fragile because of ordering. onCreateView starts a background thread that parses the cached service response before it creates the handler. When parsing finishes, testMethod does not message that handler directly. It posts a runnable to the main looper and relies on the main thread still being inside onCreateView. This indirection exists only to hide the ordering problem. The handler should exist before any background work can signal it, so completion goes straight to it. Several other report screens share the same pattern and need the same fix.

Here is what onCreateView does now. It sets up the views and listeners, then starts a thread that splits Constants.ServiceResp on "~" and hands the JSON to testMethod. Only after that does it assign handler. testMethod replaces NCS and, at the end, does not call handler.sendEmptyMessage(1). Instead it builds a new Handler on Looper.getMainLooper() and posts a runnable that sends the message. The comment next to it explains why: the first parse runs on a thread started before handler exists. If the parse finished quickly, the field would still be null and the send would throw inside testMethod's try.

The post does work, but only indirectly. The main thread is busy running onCreateView, so a posted runnable cannot run until onCreateView returns, and by then handler has been assigned. That guarantee is not visible where the handler is used, though. It depends on a comment and on every caller of testMethod happening to run in that order. It also adds an extra hop through the message queue for every load, including refreshes, where handler has existed for a long time.

The real cause is the order of statements in onCreateView, so I want to fix the order. I will move the handler = new Handler() block above the thread start, keep its body unchanged, and turn the send in testMethod back into a plain handler.sendEmptyMessage(1). I considered two alternatives: a null check in testMethod, or keeping the post and deleting only the comment. A null check would silently drop the first load's completion, leaving the progress bar spinning and the list disabled. Keeping the post leaves the dependency in place. Reordering removes the race completely.

I need to check that the handler still binds to the right thread. It is created with the no-argument constructor inside onCreateView, which runs on the main thread, so handleMessage still runs there. Calling sendEmptyMessage from the worker thread is allowed. The handler body itself stays the same: it shows ReportLayout and TotalLayout, stops progressBar1, re-enables editsearch and TrialList, builds a new CustAdaTrailBalance over the new NCS, shows the toast only when checkService is "refresh", and shows the single-use showcase hint. Once the post is gone, the Looper import in this file may be unused, so I should look at that.

The same pattern appears elsewhere. BillSummaryFragment and ActualProfitLossReport create their handler after starting the loading thread. BillSummaryUi starts the PageSlid thread before its handler and also posts through the main looper. Each of them needs the same reordering and, where it applies, the direct send. Other screens probably follow the same template and still need a look.

A test should check that on the first load with a cached response, the list gets its adapter, the layouts become visible, and the spinner stops, even when parsing completes immediately, with no exception inside testMethod. It should also check that a refresh still shows "Data Refreshed" and stops the swipe indicator, and that the first load shows no toast.